The PStepManager methods carry an unexplained "2" suffix: attach2, detach2, hide2, resetState2, isOptimized2 and optMemoryPercent2. This makes call sites read oddly and suggests there are other variants when there are none. The methods should have plain names, and every caller should still compile and behave as before.

Right now PStepManager exposes attach2, detach2, hide2, resetState2, isOptimized2 and optMemoryPercent2. Each one gets the service and forwards a call when the service is non-null. The suffix is unclear and carries no meaning, since I don't find matching unsuffixed versions in PStepManager. So the fix is a rename with no change in behavior. In PStepToggleListener, the toggle calls attach2 when it opens and detach2 when it closes. It also writes "pstep_closed" through DataManager and logs the analytics event. Only the method names change there. The checkbox reset, the flag writes and the logging all stay exactly as they are.

I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for one operation. That means every caller has to move. ActivityChangeReceiver's home-key path uses hide2, and other files probably reference resetState2, isOptimized2 or optMemoryPercent2, so I still need to search the whole project for them. The build is the main check. A test should confirm that toggling on and off still calls the service's attach and detach and still stores the same "pstep_closed" values.